The training filter binding exposes the day, level and duration labels, but not the clear-filters button or the instructors list that are in the layout. Screens using it cannot reach those views through the binding, so they cannot wire up clearing all filters or fill the instructor choices.

TrainingFilterBinding is an abstract ViewDataBinding. Its constructor takes each view as an argument and assigns it to a final field, such as labelDay, labelLevel and labelDuration. There is no field for the clear button or the instructors RecyclerView, so callers have no handle on them. I could add two more constructor parameters. That would change the signature that the Impl and any other callers use, so instead I look the two views up by id on _root inside the constructor, as the other binding classes do with findViewById.

Because the lookup can return null when the layout lacks R.id.btnClear or R.id.instructorsList, I leave @NonNull off both fields and note in their comments that they are found by id. Callers should probably null-check before use. I still need to check that both ids exist in the filter layout and that _root is the inflated root. A test should inflate the layout, confirm that btnClear is a MaterialButton and instructorsList is a RecyclerView, and confirm that the existing label fields are still set.